The broadcast receiver matches the restart alarm by a hard-coded action string. That string has to stay identical to the one used where the restart alarm is scheduled, and nothing enforces it. Match on one shared definition so the two sides cannot drift apart, and tidy the small redundancies nearby.

Right now `onReceive` compares `intent.getAction()` against the literal "com.albemex.jsqj.bd.restart". If whoever schedules the restart alarm ever changes that action, the receiver silently stops relaunching the app, and nothing fails loudly. I'll compare against `HelloLua.RESTART_ALARM_NAME`, keeping the constant-first `.equals` form so a null action is still handled. I still need to confirm that this constant exists and holds exactly the old string, and that the code scheduling the restart alarm uses it too. The manifest's intent-filter probably still spells the action out, so it has to match as well.

The `pid` variable is set to 0 and then immediately overwritten by `bundle.getInt("id")`. I'll fold that into one declaration. Behaviour stays the same, since `getInt` already returns 0 when the key is missing. This goes with the general renaming cleanup in the notification code. A test should send an intent with the restart action and check that the launch intent starts. It should also check that an unrelated action does not start it.